Several tests copy stored JSON records with clone() and then cast the result back to JSONObject, sometimes wrapping whole fluentPut chains in extra parentheses. These casts appear to be redundant and clutter the fixture setup. The tests should copy records without the casts while behaving exactly as before.

Across the test classes, fixtures are built by taking a stored record, such as one of the pushMessages, projects, signs, stores or visitorRecords entries, cloning it, casting to JSONObject and then adjusting a few fields. The casts probably date from when clone() was typed as returning Object. If the fastjson JSONObject we build against overrides clone() with a JSONObject return type, and I expect it does though I still need to confirm, the casts and their parentheses are noise. They also make chains like clone().fluentPut(...) harder to read. I'm keeping clone() rather than switching to a copy constructor or putAll into a new object, so each copy is made exactly as it is today.

Every site that uses this pattern has to change together. That includes the one in MessageJobsTest and the ones in the project, share, attendance and customer-detail tests. The compiler is the real check: if clone() were still typed as Object, the uncast assignments and chained fluentPut calls would not compile. No new test is needed. The existing ones have to pass unchanged, which pins down that the copied fixtures are the same.